The Teradata metadata extraction method in TeradataMetadataExtractor is full of local variables that only copy a field or another variable: dbHel and conPool for helper and pool, an unused dBHel inside the batch-limit check, qualifieditem for the loop variable eachItem, and merge for mergeResults. They add nothing, make the method harder to follow, and one of them is never read at all. Please tidy this up so the method uses the real names directly. Behaviour must stay exactly the same, including query-band handling, batch sizing, item parsing and the getTables3 call.

The method gets a pooled connection and then sets up an optional Teradata query band. For that it makes two locals, dbHel and conPool, that just hold helper and pool. Every later use in that block goes through them: reading the TeradataQueryBand option from conPool.properties, checking the database type, reading the user name, password and URL for a separate DriverManager connection, and building AppID from TERADATA_QUERY_BAND. Both locals point to the same objects as the fields, so they are aliases with no purpose. Because they live next to a method that also uses helper and pool directly, a reader has to check whether they ever differ. They never do.

The rest of the method has more of the same. In the batch-limit branch, dBHel is assigned from helper and never read, while the next line already calls helper.getQueryBatchLimit() directly. In the loop over eachbatch, qualifieditem copies eachItem and is only used for contains, indexOf and substring calls, with no reassignment. Before getTables3, merge copies mergeResults and is passed once. None of these are reassigned or captured, so dropping them and using the original names cannot change behaviour.

I considered the other direction: keep the short names and rewrite the rest of the method to use them. But helper, pool, eachItem and mergeResults are already used everywhere else in the method, so inlining the copies is the smaller, more consistent edit. Making the locals final would document that they never change, but it would still leave the duplicates in place, so that is not enough. I also want to leave the comments alone. They describe the query-band rule, the batch size default of 999, and the "ORASS(TRAVEL)" parsing, and that logic keeps working the same way.

On edge cases, I need to confirm that swapping names keeps the exact same call order and arguments. The query band is still read through pool.properties.getDatabaseOptions() and parsed with Boolean.parseBoolean, so a missing or non-"true" option still leaves it off. The separate connection still gets the same user, password and URL. The quote doubling in the SET QUERY_BAND statement is untouched. In the item loop, eachItem is the enhanced-for variable, and nothing assigns to it inside the body, so using it directly reads the same value each time. The substring calls will still throw on an entry without parentheses, as they do now. That is the same behaviour, not something this cleanup should change.

Nothing outside this method should need to change. The removed names are locals, so no other file can refer to them. I should still look through the whole method after editing, in case some part outside these blocks also uses dbHel, conPool, qualifieditem or merge. If any use is missed, the code will not compile, so the compiler will catch it.

For tests, a refactor like this needs regression checks, not new behaviour. I want a test that runs extraction with TeradataQueryBand set to true on a Teradata helper and confirms the query band statement is run on the separate connection with the user name formatted in. A second test with the option false or missing should show that no extra connection is opened. A test with positive and non-positive query batch limits should check the batch size. One more should check that an item like "ORASS(TRAVEL)" and a "(VIEW)" item still produce the same filter values and selected-views text, and that mergeResults still reaches getTables3 unchanged.